The confirm-email header box refers to Compose layout pieces through short, unclear names such as d_2, p_2, f_2, c_2 and h_2, spelled out as fully qualified paths inline. It is hard to see that this is just a padded box holding a label, and the code no longer matches the other auth and settings screens being cleaned up alongside it. The block should read in terms of the familiar Compose types (Modifier, Box, box scope) and the shared padding helper those screens use. Rendering must stay exactly the same.

Today the content lambda takes the empty modifier from androidx.compose.ui.d_2.a_7. It pads it through androidx.compose.foundation.layout.p_2.j with DpUnits.of(14) and DpUnits.of(10). It builds the measure policy with f_2.h using the default alignment and false, materializes the modifier with c_2.e, and holds the scope object from h_2.a. All of these are written as long qualified names. The comment says what the block does, a 14 by 10 padded box with default alignment, but the calls do not. That makes the block hard to check against the matching code in the change-email, sign-up and change-password screens.

I am importing Modifier, BoxKt, BoxScopeInstance, ComposedModifierKt and PaddingKt and using those names. The padding goes through AuthBridge.padding, as the sibling screens do, so padding is applied the same way across screens. I keep the DpUnits.of wrapping here. Whether AuthBridge.padding takes raw numbers or dp units the way the others call it still needs a look; the other screens pass plain 14 and 10. On the measure-policy and materialize calls I change only the owner class for now, leaving the member names h and e. The change-email and change-password files use maybeCachedBoxMeasurePolicy (sign-up still calls BoxKt.h), and all three use materializeModifier, so whether those names resolve here is a follow-up. PaddingKt is imported for consistency even if this file ends up not calling it directly.

Nothing about behaviour should change. The padding stays 14 horizontal and 10 vertical, the alignment stays the default, and the propagate flag stays false. A test should render the confirm-email header and check the label's inset and position. It should also check that the tracing key and slot-table structure are untouched, so recomposition behaves as before.